The generated Realm proxy for VetInfo, and its sibling proxies, call the Realm runtime through one-letter members such as a, b, d and e. These do not line up with the names the library is expected to expose, so the proxies probably do not build or link against it, and nobody can tell which runtime call is meant. Each call should use the runtime's real, descriptive API, with the same behaviour as before: same columns, nullability, validity checks, thread check and insert paths. Then the model classes work again and the proxies can be maintained.

Today many runtime calls in VetInfoProxy go through an unclear one-letter name. The column-info constructor registers each field with this.a(table, name, type). The copy constructor calls a, and its two overrides are also called a, one taking a boolean and one taking a source and destination ColumnInfo. The object context hands over the realm through context.a(). Every getter and setter guards itself with getRealm$realm().b(). The schema builder uses realmObjectSchema.a(...), and the static helpers use realm.a(Class), realm.a(Class, boolean, List), realm.e.a(Class), realm.d and a bare field a. Nothing at these call sites says what they do, and they probably do not resolve against the runtime the project builds with.

The fix is to map each one-letter use to the runtime member it stands for, and to do it by meaning, not by name. The name a alone covers at least six different things. Inside the column info it is addColumnDetails, copy(boolean) or copy(ColumnInfo, ColumnInfo), depending on the arguments. On the schema it is add. On the realm it is getTable(Class) for one argument and createObjectInternal for three. As a field it is threadId. The name b is checkIfValid. The field d is the sharedRealm handed to OsObject.createRow, and e is the schema whose getColumnInfo returns the VetInfoColumnInfo. A blanket search and replace would confuse these overloads, so I have to go through each call site by hand.

I am choosing to rename at the call sites. Adding local wrappers or adapter methods named a and b would keep the unclear names alive and only hide the mismatch. The sibling proxies need the same treatment: the PetInfo one, SkinImageRealmProxy and QNAModTemporaryRealmProxy use the same a(table, ...) and a(src, this) patterns. In at least one of them the ColumnInfo import moves to io.realm.internal.ColumnInfo. I still need to check that VetInfoProxy's imports agree with that package.

Behaviour must not move. The seven fields keep their column types, INTEGER for answerNo and likeCount and STRING for the rest, in the same order, and super(7) still matches their count. The last argument passed to add must stay true only for the two int fields, as the existing comment requires, and false for the strings. The int getters keep casting the stored long to int. The JSON path still asks createObjectInternal with true and an empty exclude list. The thread guard in copyOrUpdate still compares the proxy's realm with the target realm and throws the same IllegalArgumentException on a mismatch. Only now it reads threadId on both sides. The comment above that guard still talks about a "realm's a value" and should probably be reworded to match.

Some edge cases are easy to get wrong. copy(boolean) must stay an override that returns a new VetInfoColumnInfo. copy(src, dst) must still copy every index, because any unmapped a here would no longer override anything. Both insert and insertOrUpdate, the single and the batched forms, create rows through sharedRealm and read the column info from schema once before the loop. I need to change all four the same way. The unmanaged-object check in the setters that runs before the validity call stays as it is.

A test should first pin that the proxies compile against the runtime. After that it should cover a round trip of each VetInfo field through a managed object, including null strings, and a JSON create where an explicit null on answerNo throws IllegalArgumentException. It should also check that copyToRealm of an object from another thread's realm throws, and that insert and insertOrUpdate of a batch give one row per new object.